The age range seekbar keeps its accent colours in fields named as if they were yellow, but the values they hold are pink (#ff7298 for the normal state, #ff72af for the pressed state). This misleads anyone reading or restyling the control into thinking the track and thumbs are yellow. The field names should describe the colours actually used. The control should look exactly the same as it does now.

In AgeSeekbar, mNormalYellowColor and mPressYellowColor hold #ff7298 and #ff72af, which are pink shades. The drawing code uses the normal colour for the selected stretch of the track. It uses the pressed or normal colour for each round thumb, depending on mOnLeftTouch and mOnRightTouch. The names probably survived an earlier palette change. I could rename the fields to something colour-neutral like accent or highlight. That would be more durable, but mDefaultGrayColor sets the convention of naming by hue, so mNormalPinkColor and mPressPinkColor fit the file better.

This is a pure rename. The hex values stay the same, and the left thumb, right thumb and track keep the same normal/pressed logic. The fields are private, so nothing outside the class can refer to them. I only need to update every use inside the view: one for the track and two branches for each of the two thumbs. A full build will catch any reference I miss. A test, if one is wanted, should only confirm that nothing renders differently. For example, a screenshot or paint-colour check should show the track and both thumbs still using the same two pink values in the normal and pressed states.